In the C glossary, "Circuncição" shows a definition with the Cirrose entry run into it ("…cobre a glande Cirrose.....fibrose com destruição do tecido."), and "Cirrose" has no entry of its own. Users who search "Cirrose" find nothing, and the circumcision definition reads wrongly. Each term should have only its own definition.

In SurgicalTermsC, the "Circuncição" StringPair has a value that holds two entries. It ends its own definition at "glande", then carries on with "Cirrose.....fibrose com destruição do tecido." So no "Cirrose" key exists, and a lookup for it comes back empty. The circumcision text also carries a stray second sentence. I plan to stop the Circuncição value after "quando cobre a glande." and to add a separate pair with the key "Cirrose", written with a capital to match the other keys, and the value "Fibrose com destruição do tecido.". I will place it right after Circuncição so the list stays in alphabetical order.

The same kind of cleanup is under way in other glossaries: Pericardiocentese, Jejuno/Joule and Úlcera Arterial. Tests will pin down the exact strings returned by buscarTermo for both "Circuncição" and "Cirrose". That includes the accents, because key matching is case- and accent-sensitive.